In BaseActivity's creation path and its connectivity-receiver registration, several local variable names are hard to read. The injected annotation sits in a two-letter name. The resolved layout resource is called a generic "idValue". A purely local IntentFilter uses the "m" prefix that the class reserves for fields, which makes it look like state. Please give these locals descriptive names that follow the field/local naming convention, so the layout-resolution and receiver code is easier to follow. Behaviour must not change.

When an activity is created, BaseActivity reads the InjectActivity annotation into a local named ia. It takes the annotation's value into idValue. If that value is -1, it derives a layout name from the lowercased simple class name and resolves it with getIdentifier, which returns 0 when no such layout exists. It then passes the result to setContentView. Separately, registerReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local called mFilter and registers the new ConnectionChangeReceiver, stored in the field mReceiver.

Nothing here is functionally wrong; the problem is readability. "ia" says nothing. "idValue" hides that the value is specifically a layout resource id, which is what the -1 sentinel and the getIdentifier fallback are about. "mFilter" sits right next to the real field mReceiver, so a reader could reasonably think the filter is kept somewhere. I'll rename these to injectActivity, layoutId and filter. I'm not going to restructure the -1 handling or pull it into a helper, because that would widen a naming cleanup into a behavioural one.

The renames stay inside their methods. I need to check that no new name shadows a field. BaseActivity has an mReceiver field, and I should confirm it has no field named filter or layoutId either. The existing comments about the -1 convention and the 0 return from getIdentifier still hold as written. No test changes are needed. Existing tests that inflate annotated activities and register the connectivity receiver should keep passing unchanged, which is the check that nothing moved.